The rounded-image helper is still called `ImageLoader2`. The name says nothing about its purpose, and the trailing numeral suggests a leftover duplicate. Every screen that loads rounded images should use one clearly named utility class, so the code reads consistently and new callers pick the right helper.

Right now `PayLiveOrderActivity` imports `com.lansatro.pharos.utils.ImageLoader2`. It calls `loadRoundedImage` with the activity, `iv_img`, `liveDetail.warmimg`, and an 8dp radius converted with `DensityUtils.dp2px`. Other screens call it the same way: the refuel station detail, collection records, the more-course observer, the order center, the live order detail observer and `PayOrderActivity`. Some pass the context first, and some pass only the view with a resource id or an `Object`. The problem is only the name. I am renaming the class to `ImageLoadUtils`, which matches the project's other `*Utils` helpers like `DensityUtils` and `LocationUtils`. I am not adding a wrapper or alias next to the old class, because that would leave two names for one thing.

This is a pure rename. Each caller keeps its arguments, overload and radius, and the subscriber pairing in this activity stays as it is. Every import and call site has to move at once, including the overloads without a context, or the build breaks. Compiling the project is the real check, with a quick look that the rounded images still render.